After a stage ends, the hero experience from the final kill is lost. The last experience orb reaches the hero only after the end-of-stage save has already run, so the stored experience falls short. Whatever the hero holds when the player goes back to the map should be saved.

Today the end-of-stage handler plays the win or game-over media. Then it calls HeroData.saveHeroData() and writes each GameData.heroData entry to MyRecord under Data.STR_Hero_Data[i], along with the gold. That happens only once, at settlement. The experience orb dropped by the last kill is still flying when settlement runs, and it lands on the hero afterward. When fanHui() later sends the player back to SELECT, SELECT_DI1 or SELECT_DI2, nothing persists that late experience.

I'll move the saving into a private saveData() method. I'll call it at settlement as now, and again at the top of fanHui() before the scene switch. Saving only at return would be no good if the player quits from the result screen, so I keep both calls. Saving twice is harmless because it just overwrites the same records. The battle test should check that the stored Data.STR_Hero_Data[0] experience is above zero and that the saved money matches GameData.money before returning to the map.